SMS tests that reuse the help singletons (SysParam, CommManage, BluetoothManager) fail or misbehave. A test's looper reset stops the singletons' timers, and teardown ends them out of order. Each test should start from freshly ended singletons, as a new process would, so the tests are reliable in any order.

Today the teardown calls mSysService.onDestroy(), then SysParam.release(), then CommManage.destroy() and BluetoothManager.destroy(), and clears BluetoothManager.isInit. The comment claims the next test starts the singletons afresh. But nothing cleans up before a test, so a singleton left behind by an earlier test, whose timers the looper reset has stopped, is probably picked up again. The order is also wrong. CommManage's send thread asks SysParam for its instance, and an instance made on that thread fails. If SysParam is released first, that thread can make a bad SysParam while CommManage is shutting down.

I'm putting the shutdown into one static helper and calling it both at the start of linkTerminal and at the end of teardown. The helper first touches CommManage.getInstance() and settles so its thread is running. Then it destroys CommManage and settles again. Only after that does it release SysParam, then destroy BluetoothManager and clear isInit. Running the helper before setup also covers a test that fails before reaching teardown. A test should confirm that consecutive SMS tests each get a SysParam built on the test thread, with working timers.